The NFC tag listener is tied to the concrete BetActionHandler type from app.quatalio for its fallback callback. Callers that only want to react to a scanned tag ID should be able to pass any plain callback, so the NFC code stops depending on the betting handler.

Today NfcTagListener keeps a field named listener of type BetActionHandler. It only uses it as a fallback when no callbacks are in the listeners map. In that case, if listener is non-null, it builds a string from the tag (str2 starts as null and is probably filled only when the tag is non-null) and hands it over. Nothing about that path needs anything specific to betting. A generic one-argument function fits it, and the file already works with generated function types. So I am changing the field and the local variable in onTagDiscovered to Function1 and dropping the app.quatalio import. I prefer this to writing a new listener interface, which would just copy what Function1 already gives.

Every place that assigns listener or calls it has to change as well. The call in the fallback probably goes from a handler method to invoke. BetActionHandler probably needs to implement Function1 or be wrapped where it is assigned, and those sites still need a look. A test should pin down three things. A null listener with no registered callbacks does nothing. With no callbacks, a set listener receives the tag string, or null when the tag is null. The listener is skipped when callbacks exist.